The default endpoints used when no override property is set are typed directly as string literals where the Retrofit clients are built, and the forecast literal appears twice. That duplication can drift from the addresses the service interfaces themselves declare. The defaults should come from one place per service, so changing an endpoint is a single edit, while the system-property overrides keep working unchanged.

Right now `DependenciesImpl` builds three Retrofit instances. `providerRetrofit` and `forecastRetrofit` both read `stormshield.forecast.url` and fall back to the same hardcoded forecast literal. `wsiRetrofit` reads `stormshield.push.url` and falls back to a hardcoded subscriptions path. If the canonical address changes, someone has to find every copy, and the two forecast fallbacks could easily diverge. I'll point each fallback at the constant on the matching service interface: `ForecastService.BASE_URL` for both forecast-based builders and `WsiService.BASE_URL` for the push one. I'm relying on those constants already existing. That still needs a quick check, along with a check that their values match the current literals, including the trailing slash Retrofit requires on a base URL.

I'm not removing or renaming the system properties. Tests and debug builds probably depend on them, so `System.getProperty` with a default stays as it is. Only the source of the default changes. `providerRetrofit` reuses the forecast constant, matching its current behaviour. A test should confirm two things: with no property set, each client's base URL equals the corresponding service constant, and with the property set, the override still wins.